The generated binding classes route the added-image background tint through project-local helpers in viewsupport (BackgroundTintAdapter, ResourceHelper), and sibling bindings use other custom adapter packages for the same job. We want every binding to use the standard data-binding adapters, so there is one tint path and less custom code to keep up.

Right now DeviceVideoStatusBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, sets contentLayout's visibility. It then turns the computed color into a ColorStateList with ResourceHelper.getColorStateList and hands that to BackgroundTintAdapter.setBackgroundTint on addedImage. Last it sets mboundView3's visibility. The only work those helpers do here is wrap a color and apply it as a background tint. The data-binding library already does that: Converters.convertColorToColorStateList produces the list, and View.setBackgroundTintList applies it. So I call those directly and swap the two viewsupport imports for androidx.databinding.adapters.Converters. That matches what DeviceStatusBinding is getting, where adapters.ViewAttributeAdapter and adapters.ResourceHelper give way to the same call.

I'm not writing a new adapter, because that would just be one more custom helper. I need to check that the old adapter did nothing extra, such as handling old API levels or null input. If it did, the direct call would change behavior. The viewsupport classes may become unused, and that needs a look. A test should check that after a rebind, addedImage's background tint list holds the color computed for each DeviceVideoStatus case, and that both visibilities still follow the status.